The countdown ring view and several other views and popups call dp-to-pixel conversion through `w0_2.b(...)` from the utilcode package. That name is unclear and is not the library's documented API. The project is moving to the real library calls, so this view should use the standard `SizeUtils` dp-to-px conversion. Stroke widths and arc inset should look exactly as they do now.

CountdownImageView builds two stroke paints, a white one and a white_20 one, both with a 1.4 dp stroke width. In onSizeChanged it insets the progress arc's rectangle by 4 dp plus the view's padding on each side. Every one of these dp values goes through `w0_2.b(...)`, whose name says nothing and does not match utilcode's public API. That makes the code hard to read and ties it to a symbol we want to drop. The other views and popups are switching to `SizeUtils.dp2px` and to the real XPopup types. This file should follow so the project uses one consistent, documented conversion.

I'll swap the import for `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same float arguments. `dp2px` returns an Int, and I'm assuming `w0_2.b` does too, since its result is passed through `.toFloat()` and `padding` feeds `(padding + paddingStart).toFloat()`. On that assumption the existing conversions and additions keep compiling as they are. I also need to update the comment that names the inset helper. I'm not touching arc geometry, colors, or the animator, so a test only has to check that both paints' strokeWidth equals dp2px(1.4f) and that progressRectF is inset by dp2px(4f) plus padding. It's probably still worth checking the rounding matches the old helper, so sizes don't shift by a pixel on some densities.